The screenshot walkthrough test needs to trigger the main screen's pull-to-refresh in the middle of its flow, so the screenshot shows a synced card. Today the only way to do that is buried inside one offline-submit test method. It should be reusable from other test classes without copying the reflection trick.

Right now the offline submit test fires a pull-to-refresh by finding the SwipeRefreshLayout by R.id.swipe_refresh. It reads its private "mListener" field through reflection and calls onRefresh on it. That code is inline in the test body, so the screenshot walkthrough in Start can't reach it. Start already calls OfflineSubmitTest.network and needs the same refresh step after the connectivity broadcast. Copying four lines of reflection into a second class would mean two places break if the field name changes. I'll move it into a package-level static helper next to network(), taking the MainActivity and looking up the view itself. That way callers don't touch SwipeRefreshLayout.

The helper throws Exception, just as the inline code could through getDeclaredField and get. Callers are test methods that already declare it, so that's fine. The original test keeps its behaviour: it still waits until "notSynced" is gone and "Measure the shop" is visible, then asserts the server has one REPORT hit. That existing assertion is what checks the helper still triggers the refresh.